When Home is launched with EXTRA_SHOW_UP_SELL_DIALOG set to true, nothing happens. The extra is declared, but the activity never acts on it, so users who should see the trial upsell sheet land on Home without it. Home should open the trial upsell bottom sheet for this extra, with the default "unlock full access" heading, and record that the upsell was viewed.

Right now onNewIntent-style handling in HomeActivity checks EXTRA_CANCEL and calls confirmCancelUpdating(), but EXTRA_SHOW_UP_SELL_DIALOG is only a constant in the companion object. Nothing reads it. I'll add a check next to the cancel one that calls a showUpsell helper. That helper tracks the view through a SubscriptionViewModel and then shows UpsellBottomSheetFragment under a fixed fragment tag. I'm putting the view model on the activity with by viewModels() and exposing it so the sheet can share the subscription state and purchase flow with Home instead of building its own. showUpsell takes an optional title and falls back to the unlock-full-access string resource. That way other entry points can reuse it later with their own title for the tracked view.

The sheet gets its remote config injected through an UpsellCallback on AppComponent, so that wiring changes too. The tag becomes a public constant, UPSELL_TAG, because tests need to find the fragment by it. A Robolectric test should launch Home with the extra and wait for the tagged fragment's binding. It should then assert the default heading, the annual price in the bottom text, that the celebrity video is visible and playing when remote config enables it, and that tapping a day description starts the sign-in flow.